The week strip and the month calendar are supposed to mark days the same way: period days (filled or outlined when predicted), fertile/pregnant days, bleeding days, pregnancy days, the ring around the selected day and a bold number for today. Right now each view carries its own copy of that painting code and its own colour constants, so any tweak to one quietly leaves the other behind. Both calendars should show a given day identically, and there should be one place that decides how a day looks.

WeekView's onDraw loops over the days of the week, looks up the Cell for each date in cellMap, and then paints it inline. Pregnancy only changes the text colour to PREGNANCY_COLOR. Period draws a circle in PERIOD_COLOR at radius minus 2·density: a 1.5·density stroke with period-coloured text when the cell is predicted, and a filled disc with white text otherwise. Pregnant draws an outlined FERTILE_COLOR circle with matching text, and bleeding only recolours the text. After that come the dark ring for the selected day, then the number, centred using the font metrics and bold when the day is today. The month grid in ScheduleLayout repeats almost exactly this sequence, with its own PERIOD_COLOR, FERTILE_COLOR and PREGNANCY_COLOR. The duplication is the whole problem: two copies of the same rules that nothing keeps in step.

I'll pull the per-day painting into a public static drawDay on WeekView and have both views call it. The caller passes what really differs: the cell, the centre and radius, density, the base text colour, whether the day is selected, whether it is today, and the already formatted text. The differences between the two call sites live in those arguments. WeekView uses a per-year base colour (TEXT_COLOR or OTHER_YEAR_COLOR) and formats the number through LocalizedTimeText with the activity's locale. The month grid passes its own TEXT_COLOR and String.valueOf(day), and its selected flag is isSelectedMonth() && day == selectedDay. Passing booleans and text keeps drawDay free of any calendar or locale state, so it can be static and shared without giving ScheduleLayout a WeekView instance.

Another home for the helper would be a separate utility class. WeekView already owns the colour constants, though, and a static method there can use them directly. They must be static fields for this to compile, which is probably the case but needs a quick check. ScheduleLayout can then drop its three duplicated colours and the Typeface import, keep TEXT_COLOR because it is still its base colour, and import WeekView. One thing to verify: the month view will now use WeekView's colour values instead of its own rgb(255,111,145), rgb(91,78,173) and rgb(254,188,81). If WeekView's values differ, the month calendar's look changes.

For the period branch I'll use the compact form the month code already had. It sets the stroke width unconditionally and picks STROKE or FILL plus the text colour from isPredicted(). The stroke width has no effect on a filled circle, so WeekView's output for actual period days should stay the same. The pregnant branch sets style, width and colour in a different order than the month code did, which doesn't matter because drawing only happens after all three are set. Paint is shared and mutated across days, so drawDay has to leave nothing behind that the next day relies on. It resets style, colour, text size and typeface before drawing text, which covers that.

Edge cases: a null cell falls through to just the selection ring and the number in the caller's base colour. A pregnancy cell overrides the other-year grey in the week strip, as before. The selected ring is drawn after the mark, at the full radius, so it sits outside the period disc rather than being covered by it.

A test should drive drawDay with a mocked Canvas and check several things. A non-predicted period cell gets a FILL circle at radius − 2·density and white text. A predicted one gets a STROKE circle and PERIOD_COLOR text. A pregnancy cell draws no circle but uses PREGNANCY_COLOR text. selected=true adds a ring at the full radius. today=true sets a bold typeface. A null cell keeps the passed-in text colour.